The predator-avoidance goal, along with other goals, renderers and effects, reads the entity tick counter as tickCount. That name does not resolve in the environment the mod now builds against, so compilation fails. Everything that reads the counter should compile again, and flee retry throttling must keep working exactly as it does today.

In CritterAvoidPredatorGoal's start check, the counter is used in three places. It gates the search with `mob.tickCount < retryTick`. It also sets `retryTick = mob.tickCount + FAILED_FLEE_RETRY_TICKS` in two failure cases: when both DefaultRandomPos.getPosAway attempts return null, and when navigation.createPath returns null. In the target environment the counter is exposed as f_19797_, so every read of tickCount must use that name. The name is unclear, but it is the same int field, so the comparisons, the offsets and the early return for types with no predator stay as they are. I could route reads through a small helper or an accessor method. That would add an indirection for a plain field read, so I rename the field at each use site instead.

The same rename is needed everywhere the counter is read: the flee-corruption goals, scout, bridge, hide-in-bush and swarm goals, the water-rot effect, the invader pack caller stagger and the spin and oscillation math in the renderers. Other places still need a look. A test should check that canUse returns false while f_19797_ is below retryTick. It should also check that after a failed destination search or a null path, canUse returns false until FAILED_FLEE_RETRY_TICKS ticks have passed.